When a half-bonded collector is handled in HalfBondReceiver, the per-collector state lookup casts the entry from the detector's connection state map to a holder type that no longer matches what the map stores. This should fail at runtime. The receiver should update the collector's connection state reliably.

After the receiver enqueues the remove-bond task, it builds a CollectorDeviceId from the device address and looks it up in detector.connectionStates.getValue(). It then casts the result to MutableStateHolder and, if non-null, swaps the state in a retry loop until no concurrent change interferes. The map's values are probably now kotlinx.coroutines.flow.MutableStateFlow instances, so the cast to MutableStateHolder no longer holds. I cast to MutableStateFlow instead of adding a wrapper or adapter. Its compare-and-set style update should fit the existing retry loop, which I'll check. The null check stays, so a collector with no entry is still left alone.

Other callers that cast the map's values, and the loop body's calls on stateHolder, still need a look so they use the flow API. A test should add a collector entry, fire the half-bond broadcast, and assert that the flow's value changes and that no ClassCastException occurs. A second case should check that a missing collector is left unchanged.